Diagnostic events carry `sdkInitDate` and `sdkSessionId` fields, but they always go out empty. Nothing fills them, so on the backend we cannot tell which SDK initialization or which app session an event came from. We need every diagnostic event to report when the SDK finished initializing and which session it happened in. Without that, we cannot correlate or group diagnostics per run.

Today the reporter builds each event from the placement, `extraInitDebug` and tags through `DiagnosticEventBuilder.build`. `DiagnosticEvent` defaults `sdkInitDate` and `sdkSessionId` to null, and no caller sets them, so they are always null. I'll make the two fields required on the event and on `build`. That way no call site can quietly leave them out. In the reporter I'll read them at build time: the init date from `SdkConfigDataSource` and the session id from `SdkSessionRepository`. The repository has to be passed into the reporter's constructor, and `SdkModule` has to pass it when creating the reporter.

Neither value exists yet, so each needs a source. The init date is set when initialization succeeds. The session id is a fresh random id written to preferences each time a session starts, alongside the start date and count. Both stay null before those events happen, and that's fine. Reading them per event rather than once at construction matters, because the reporter can exist before init completes and across session changes. The test should initialize the SDK and wait until a session id exists. It should then check that a posted event carries exactly the stored init date and session id.